The KubeJS plugin that registers the "brivitia:node" recipe schema is wordier than it needs to be. It builds an empty key array by hand and holds the namespace in a throwaway local just to pass the plain infusion schema. I want it reduced to the simplest form, so that scripts still get exactly the plain infusion fields under "node".

At present, registerRecipeSchemas stores event.namespace("brivitia") in a RecipeNamespace local. It then registers "node" with ThaumcraftSchemas.infusion(new RecipeKey[0]). The explicit empty array is the only reason the RecipeKey import exists, and the local is the only reason RecipeNamespace is imported. Since infusion apparently takes extra keys as a varargs parameter, calling infusion() with no arguments should pass the same empty array. I would still confirm the signature in ThaumcraftSchemas to make sure a no-argument call resolves to the same method and not to some other overload. If it does, the schema scripts see is unchanged: infusion fields and no extra keys, which is what the comment promises.

I'll chain the namespace call straight into register and drop both unused imports. Nothing else needs to change. A test, or a quick KubeJS script load, should confirm that "brivitia:node" is still registered and still accepts exactly the infusion fields, with no added keys.